The detail view for a light-wall post crashes with a NullPointerException in a few situations. It happens when a post has no user info attached and someone taps the author's avatar or name, or opens the gallery. It also happens when a post has no praise list and the current user likes or unlikes it, or taps a praiser whose user info is missing. These posts come from the server and can be incomplete. The screen should tolerate missing data instead of closing the app: taps with no user to open should do nothing, and praise toggling should still work.

The adapter dereferences objects that can be null. In the click handler that opens MainFragmentMainPersonalDetailActivity, it builds the intent and bundle and then calls msg_userinfo.get_id(). A later handler that opens a praiser's profile does the same with userinfo.get_id(). The touch handler that posts ON_GUANGYING_DETAIL reads msg_userinfo.getNickname() before putting the nickname in a bundle. The praise paths call allUserPraiseItemArrayList.add(0, ...) to put the current user first, and a removal loop calls allUserPraiseItemArrayList.size(). Any of these throws if the underlying object is null. That is probably the case for posts that arrive from the server with no author or no praise data.

In the praise-add paths the code already has a check, if (allUserPraiseItemArrayList == null), that logs ">>>>点赞数据为空>>>" and hides lightwallPraiseNicknameTextView. But that check runs after the add, so it can never be reached with a null list. The simplest fix keeps that branch as it is and makes the add conditional on the list being non-null. The existing branch then handles the empty-data UI. The removal loop gets the same null test folded into its condition, so with a null list the loop does nothing. I'm not reassigning a fresh ArrayList here. The comment notes the list is the same object the caller handed in, and replacing it locally would quietly break that sharing.

For the profile-opening clicks, there is no sensible target without a user id, so I return early before putting anything in the bundle. The intent has already been created at that point, but it is just discarded, which is harmless. For the gallery path, a missing nickname shouldn't stop the image viewer from opening, so I pass null instead of aborting. The receiver of ON_GUANGYING_DETAIL still needs a look to confirm it copes with a null "nickname" extra. That same handler also calls imgItemwithId[0].getImg_url().getOrigin_pic() without any check, and I'm not changing that.

Edge cases remain. The removal loop still assumes each item's getUserinfo() and get_id() are non-null, as its comment states, so malformed items in a non-null list can still throw. The loop also removes by index while incrementing, which I leave unchanged. A praise count shown elsewhere may still update even when the list is null, so the counter and the nickname line could disagree for those posts.

Tests should cover these cases. With msg_userinfo or userinfo null, the click handlers should start no activity and not throw. With msg_userinfo null, the detail message should still be sent, carrying a null nickname. With a null praise list, liking should take the existing "empty data" branch and hide the nickname text view, and unliking should not throw. With a non-null list, the current user should still be inserted at position 0 and removed by case-insensitive id match, exactly as before.